The composable sheet and menu bodies in this file, GroupEditSheet, check their receivers and compare values through helpers on x4.j_2, named f and a. Those names say nothing about what the calls do, so anyone reading the ModalBottomSheet body, the DropdownMenu body, or the "invited" status check has to look elsewhere to learn that one is a null-parameter check and the other a null-tolerant equality test. I want these call sites written with clearly named equivalents that behave the same, matching the other sheet and content classes that are being brought in line at the same time.

Today GroupEditSheet calls x4.j_2.f(columnScope, "$this$ModalBottomSheet") and x4.j_2.f(menuScope, "$this$DropdownMenu") at the top of two lambda bodies. It also uses x4.j_2.a in four places: in the composer.O || !x4.j_2.a(composer.K(), hash) guards that decide whether to rewrite the column, header and notice hashes, and in the member.status check against "invited". Judging by how they are used, f is a not-null parameter check that carries the parameter name, and a is an equality test that accepts null. The comment by the status check says a null status simply shows no invited item, and that fits this reading. The trouble is only readability: nothing at these call sites tells a reader what f and a mean.

The standard Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and they carry exactly this meaning. So I plan to import kotlin.jvm.internal.Intrinsics and point every call site at it, keeping the arguments and message strings as they are. I considered writing local wrappers with descriptive names, or inlining the checks by hand with Objects.equals and an explicit throw. Both would add a third convention. The sibling classes CustomerPickerSheet, ContentLambda and OrderSheetContent are moving to Intrinsics at the same time, and staying consistent with them is the point of the work.

Behaviour must not change. areEqual has to treat two nulls as equal and a null against a non-null as unequal. That keeps composer.K() returning null working in the hash guard, and keeps a null member.status from matching "invited". checkNotNullParameter has to keep the same receiver names in its message. This assumes x4.j_2.f and x4.j_2.a really have these semantics. I still need to open x4.j_2 and confirm that f throws the same exception type and that a is plain null-safe equals before I treat the two as interchangeable. If x4.j_2 holds other helpers that are still in use, it stays. Whether it becomes unused after the other files switch over is a separate question.

The skip logic stays untouched: (changed & 0x11) == 16 with composer.B() still skips the body. The hash-writing branches and the menu order (name, invited action, invite link, dismiss) stay as they are too. Only the helper calls and the one new import differ. I should grep the rest of this file for any other x4.j_2 calls so that none are left on the old helpers.

For tests, I want to pin down the behaviour the replacement must preserve. A null receiver passed to either lambda should still fail, with a message that names $this$ModalBottomSheet or $this$DropdownMenu. A member whose status is "invited" should get the invited item, while null or any other status should not. When composer.O is false and composer.K() already equals the hash, the hash setter should not run. When the values differ, including when K() is null, it should run.